The restaurant provider classes in the DI layer implement the opaque interface u3.b_2 and wrap each module result in u3.e_2.d. Nobody can tell what that interface or helper means. They should say plainly that each class is a Dagger factory and that module results are null-checked the usual Dagger way. Then readers and tooling can follow the wiring, and the providers match what they actually do.

ObserveCurrentRestaurantInfoUseCaseProvider is an abstract class with a static provide method. It passes four use cases into RestaurantModule.provideObserveRestaurantDataUseCase and returns the result through u3.e_2.d. The class implements u3.b_2. Both names are unclear. From how they are used, the interface probably marks a factory, and the static call probably rejects a null return from a provides method. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which spell that out.

The method signature, arguments, return type and module call stay the same. Only the marker type and the check wrapper change. I'm using fully qualified names instead of adding imports so the edit stays small and matches the sibling providers. Those siblings are ObserveRestaurantSelectionUseCaseProvider, ProvideGuestCountModule, ProvideCatalogModule and the rest, and they need the same rewrite so no reference to u3 is left behind. Some of them cast the result. Whether that cast is still needed with the Dagger helper still needs a look, and it also depends on how Factory is declared. A test should pin that provide still returns the module's instance and that a null from the module still fails.